When the device register broadcast consumer gets one bad record, such as a broadcast with no operation, every record after it in the same polled batch is silently dropped. The batch is still confirmed, so those updates never reach the cache. Each valid record in a batch should still be applied.

Today handleMessage in DeviceRegisterMsgConsumer wraps the whole loop over the batch in a single try. A broadcast with a null operate makes the switch on dto.getOperate() throw. That exception leaves the loop, gets logged, and the method still returns true. The remaining records are confirmed without ever being applied. DeviceMsgConsumer has the same shape. Since confirmation is unconditional, I won't try to make the batch fail or retry. I'll move the try inside the loop so each record is caught and logged on its own. The rest of the batch then goes through and the batch stays confirmed as before. I also need to update the comments that describe the old skip-the-rest behaviour.

The test has to make sure both records really arrive in one poll. Separate sends might be polled apart, and then the test would pass even without the fix. So I'll add a sendBatch helper to RssTestSupport that uses a long linger.ms and a single flush. In this register test, after the delete step, I send an empty "{}" broadcast followed by a valid add broadcast for the same device under one key. Then I wait until the cache holds the device again with user "u2". Before the fix, the add would be skipped and the wait would fail. A similar routing test for DeviceMsgConsumer sends "not json" ahead of a valid message and checks that the valid one is still published.